When an NPC's movement in a scene update is a series of single-tile steps, each step is placed relative to the NPC's starting tile, not to the tile it just reached. Multi-step paths end up wrong, with NPCs bouncing back or landing off course. Each step should build on the previous one.

In the movement decoding in `SceneState`, two bits read with `buffer.readBits` choose a direction. The code then calls `npc.moveTo` with a neighbouring coordinate (`1 + y`, `x - 1`, `1 + x`, `-1 + y`), but it never writes that coordinate back to the local `x`/`y`. This code probably runs once per step in a loop, or `x`/`y` are read again after the switch. Either way, every later step starts from the stale origin, so a path of several steps collapses into one-tile moves around the start tile.

My fix is to pre-increment or pre-decrement the coordinate inside the call (`++y`, `--x`, `++x`, `--y`). That updates the local and passes the new value to `moveTo` in one expression. The move type and the 65280 argument stay the same. Case 3 has no `break`, but it is the last case, so that causes no problem. Two bits cover all four cases. A test should decode two consecutive "case 0" steps from a known start and check that the NPC ends at y+2 with x unchanged. It should also check a mixed sequence, such as a step from case 2 followed by one from case 3, landing at x+1, y-1.